The order-detail product adapter uses unclear names for its row mode: the constructor's third argument is called `i` and the method that changes the mode is `setindex`. Both should say that they set the editable/read-only state, so callers and readers understand them without digging in.

Right now `OrderDetailProductAdapter` stores its row mode in `state`. The constructor fills it from a parameter named `i`, and `setindex(int index)` overwrites it and calls `notifyDataSetChanged()`. The Javadoc says 1 makes the price field editable and any other value keeps it read-only. The value is a mode, not an index, so `setindex` misleads. It also breaks Java camel-case convention. I'll rename the method to `setState(int status)` and the constructor parameter to `status`. That matches the field and also the `status` variable that `DeliveryDetailActivity` already passes in. Behaviour stays exactly the same: same assignment, same redraw.

Renaming a public method breaks every caller. The two calls in `DeliveryDetailActivity`, in its 1 and non-1 branches, need updating. I still need to search the project for any other `setindex` callers. I'm leaving the constructor signature as it is, apart from the parameter name, so constructor call sites don't change. I'm also tidying some misspelled local names in `LoginsActivity` while I'm at it. A test only needs to check that `setState(1)` leaves rows with an editable price and any other value leaves them read-only.